Several test classes carry their own copies of the same helpers: launching a screen from the intent its caller started, and typing text into a field. ContactTest even borrows these from PatientTest. The duplication should go, so every test uses one shared version from the common test base.

In OrderCategoryTest, `open` checks that the started intent names the expected screen, then builds the activity through Robolectric, calls `settle()` and returns it. The class also has its own `type`, which sets text on an EditText. PatientTest keeps nearly the same pair, and ContactTest reaches across into PatientTest for them. AppTest already has a `start` that builds an intent from extras and runs the same Robolectric-plus-settle steps. So I will split out an overload of `start` that takes a ready intent, have the extras version delegate to it, and move `type` into AppTest.

In this file, `open` stays, because its assertion on the component class name is worth keeping, but it returns `start(screen, intent)`. The local `type` and the Robolectric import go. `select` and the `create` helpers are untouched. Existing order-category tests should still pass unchanged; they are the check that behaviour matches.